ExamItem's static child-serializer table is built from opaque helpers: a LazyValue array filled through LazyFactory.create with a LazyInitializer carrying the magic byte 28, and a toString that goes through StringBuilders.builderOf. Nobody can tell from reading it what the sections slot actually serializes. Make ExamItem read like the other serializable items: standard Kotlin lazy values, an explicit serializer for the sections list, and the shared toString field helper.

Today ExamItem declares childSerializers as LazyValue[] with six slots. Only the last one, for sections, is filled, using LazyFactory.create(LazyMode.PUBLICATION, new LazyInitializer((byte) 28)). The byte tag hides what the initializer builds. Because sections is the list of exam sections, the honest value is an ArrayListSerializer wrapping ExamSectionSerializer.INSTANCE. The sibling classes CollocationItem, TransformItem, ExamSection and BackwardItem are moving to kotlin.Lazy, LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION with a plain lambda as the Function0. I'll follow the same pattern rather than keep a tagged factory class, so every item reads alike and the field type matches kotlin.Lazy. PUBLICATION stays, so concurrent first reads may each build a serializer, but only one result is kept. The five leading null slots stay null.

toString switches to ListHashing.beginFields. That helper takes the two values first and then the three labels, so I have to reorder the arguments and keep the rest of the concatenation the same. Callers that read childSerializers probably also expect Lazy now, and the generated serializer still needs a look. A test should check that slot 5 yields a list serializer of ExamSection and that toString output is unchanged.